Every Robolectric screen test, LivingListActivityTest among them, repeats the same scaffolding. A setUp resets the fake server and logs out. A tearDown sometimes settles pending work and then pauses, stops and destroys the activity controller. Each test also builds its activity by hand. The copies drift apart, and it is easy to forget a step when writing a new test. We want one shared way to give every screen test a clean starting state, open its activity or fragment, and tear it down. The tests should then state only what they check.

Today LivingListActivityTest keeps an ActivityController field. Its @Before calls Server.reset() and UserUtils.Logout(), and its @After destroys the controller when one exists. Each test builds LivingListActivity with Robolectric.buildActivity(...).setup() and takes the activity from the controller. Other test classes copy the same pattern. Some add Wait.settle(300) before teardown, some open with an Intent, and some host a fragment in a bare AppCompatActivity. The real need is a single reusable place for that lifecycle.

I'm choosing a JUnit rule, Screen, over a base test class. A rule composes with the existing RobolectricTestRunner and with the other testutil helpers like Server and Wait, without forcing inheritance. Its constructor takes the settle delay, so classes that settle pass 300 and this one passes 0, which keeps the current behaviour. The rule does the reset and logout before each test. It offers open(Class, Intent) for activities and host(fragment) for fragment tests, and it tears down whatever it opened. Here I pass null for the intent because the tests built the activity without one. The rule has to handle that.

Some things still need care. MainCourseFragmentTest also reset MainCourseFragment.isSelectGrade in its setUp, and that line goes away with the setUp. I need to check that nothing depends on it, or move it somewhere. Teardown must cope with a test that never opens a screen. The existing tests, listing two lives, opening a course and reloading after a failed load, should pass unchanged. That shows the rule reproduces the old setup and teardown.